When I tap beside the comment input in a live room, a send error stays on screen and nothing clears it. Tapping outside the input should dismiss the error. Voice rooms need to reuse the live room's chat, gifts and host-card state without copying it.

RoomViewModel holds a sendError value that the comment box shows. The view model has nothing that clears it on a tap outside the input, so a failed send leaves its message up until something else overwrites it. The fix I want is a small dismiss() on the view model that sets sendError.value to null. The UI can call it from the tap handler, and the state change stays in one place rather than being pushed onto each screen. I'll check that sendError is a mutable state the class can write to. A test should pin that dismiss() clears a present error and does nothing when there is none.

Voice rooms need the same chat, gifts and host card as the live room. So I'm making RoomViewModel open, letting a voice-room session subclass it with a key like "voice:<id>" instead of copying the logic. The subclass will read the host through an inherited member d. Its name is unclear, and its visibility still needs a look.